Across the widget code, the auto-size and text-size calls pass a bare integer such as 1 as the unit. Readers must remember that 1 means dp and 2 means sp, and comments keep restating this. The unit should be obvious where it is used, with no change in how the text renders.

In the small time adapter's view holder, tvClock is configured through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with range 1 to 10000 in steps of 1, and the unit is the literal 1. A comment next to it has to explain that 1 means dp. The same pattern repeats in the large time adapter, the fragments, the widget binders, and in one setTextViewTextSize call that uses 2 for sp. It is a readability hazard. One binder's comment even claims px while the code passes 1, so these comments already drift from the code.

I want to use TypedValue.COMPLEX_UNIT_DIP, which equals 1, so behaviour stays identical. I could define a local constant instead, but the framework constant is the standard name and needs no new code. Each file needs the android.util.TypedValue import, and the comments should drop the "unit 1 is dp" wording. Some files may already import TypedValue, and that still needs a look. Nothing new needs testing. The point to hold is that the auto-size range and step stay the same.